The crossword canvas code has small readability problems that make it harder to maintain. The initial state is a bare -100 even though the comment says it starts on the sound prompt. There are redundant casts, a pointless "+ 0", needless parentheses in a width calculation, and a duplicated clip reset in the digit drawing. Clean these up without changing any behaviour.

The `state` field starts at a literal -100, and its doc comment says that means SOUND_DIALOG. I'll initialise it from the named constant so the declaration says what the comment says. That assumes SOUND_DIALOG equals -100, which I still need to confirm where it's defined before relying on it. If it holds, startup behaviour is identical. When drawing a completed entry's name, the code casts the result of `charAt(i)` to `char`, but `charAt` already returns `char`, so the cast goes. The `y + 0 + 36` offset simplifies to `y + 36`. In `drawDigits`, `(8)` has no effect on the arithmetic. Both versions evaluate left to right as length times eight, then divided by two.

`drawDigit` calls `g.setClip(0, 0, getWidth(), getHeight())` twice in a row. The second call does nothing, so one of them goes. The full-screen clip reset itself stays, because later drawing depends on it. The companion cleanup in the save/load code inlines a temporary level variable. It keeps the existing note that a failed read can leave `levelIndex` changed. None of this should alter output. The things worth pinning down are that the canvas still opens on the sound prompt, and that digits and names render at the same positions as before.